The day counter on the detail screen can show one day fewer than expected when the span from a space's creation to the selected date crosses a daylight-saving change. The count should always be the number of calendar days, inclusive, so the label stays correct throughout the year.

Right now the count, when `targetMillis >= joinMillis`, is `(targetMillis - joinMillis) / (24 * 60 * 60 * 1000)` plus one, with a floor of 1. `joinMillis` is the creation day's local midnight, and `targetMillis` is probably a local midnight too. The trouble is that local days are not always 24 hours long. When the span includes a spring-forward day, the difference comes up an hour short of a whole number of days. Integer division then drops a full day, so D+3 can show 3 instead of 4. A fall-back day only adds an hour, and flooring already hides that.

My fix is to add half a day before dividing, which rounds to the nearest whole day and absorbs an offset of an hour either way. Rebuilding the logic around calendar-date arithmetic would be cleaner, but this code works in `Calendar` millis and I want the change small. The before-creation branch still returns 0, and `maxOf(1, ...)` stays. One consequence to check is that a `targetMillis` up to 12 hours before `joinMillis` still gives 0. A test should cover spans across both DST transitions, plus D itself giving 1 and D+3 giving 4. The comment needs to describe the rounding.